The hero attribute panel reads its stats through accessor names that the Gold class is dropping. The name `getHp` now means the unspent points counter, so the panel's health row would show that counter divided by 10000 instead of the hero's health. The panel should compare and draw max health in that row and the percent stat under its current accessor, so it builds and stays consistent with the summary page.

The panel colours each row with Gold.diffColor on the viewer's and the target's values, then draws the target value. The health row uses getHp() divided by 10000, and the percent row uses getCritRate(), split into a whole part and a remainder around a point. In Gold, the field behind getHp is the counter that the reset logic sets to (level - 1) and that addHpBonus, now addSkillPoints, adds to. It is not a health figure, and that accessor is becoming getSkillPoints. The percent stat is probably the same underlying value as before, now reached as getBurnResistance; I still need to check that in Gold. I switch the health row to getMaxHealth(), which matches the "scaled by 10000" note, and the percent row to getBurnResistance(). I do not point the row at getSkillPoints, because that would keep showing a small counter truncated to nothing.

The summary page gets the same two swaps, so the two views read the same values. The colour call already uses diffColor, the new name of compareColor, so it needs no change. The row positions and the formatting stay as they are. A test should set a target whose max health and burn resistance differ from the viewer's. It should then check that the row at y + 88 shows maxHealth / 10000 and the row at y + 176 shows the value / 100, a point, the value % 100, and a percent sign, each drawn in the diffColor for the pair.